Tick labels on the time series axis need regression coverage for two cases that matter to readers of the chart. When ticks fall every half day over a span of several days, each label should name the day of the month as well as the time, or the labels cannot be told apart. When ticks fall on years, each label must show the year the tick actually sits on; a tick on 1 January 2017 has been seen to read 2016. Multi-year steps should also start on whole decades. Tests should pin these behaviours down so they do not come back.

The axis tests so far only check a day-step case, where the labels come out as "1 3 5 7 9". Nothing checks sub-day steps over a span of days, and nothing checks year or decade steps. Those are the cases where labels go wrong in ways a reader notices. A half-day label that shows only "12:00 am" is ambiguous across days. A year tick computed a millisecond before midnight on 1 January formats as the previous year. A twenty-year step that starts on 1901 instead of 1920 looks arbitrary. I still need to look at whether the current axis code gets all of these right. Either way, they need tests.

To test labelling I need a real TimeSeriesAxis with tick points, but no real drawing surface. I'll write a small helper, labels(year, field, n). It fills a TwoDimTimeSeriesDataSet with n observations, one Calendar field step apart, starting on 2 January. It wires the axis to a GraphViewer whose measureText always reports 60 by 10 pixels. It also uses a TwoDimAxisRenderer whose calcMajorTickPoint simply records the value. After that it calls calculate, calcMinMax and prepareTicks(245, 400, 400), then joins getTickLabel for each entry in itsTickPoints. A fixed label width makes the step choice depend only on the data range, so the expected strings are stable. Stubbing the viewer and renderer this way is lighter than building a real plot, and it isolates the step and label logic.

The edge cases decide which data to pick. Four daily points in 2024 should give half-day ticks from the 2nd to the 5th, each with the day number and an am/pm time. Fifty-seven yearly points from 1987 force a ten-year step that crosses 2017, the year that has shown as 2016. A hundred and forty yearly points from 1901 force a twenty-year step, which should land on 1920, 1940 and so on, not on multiples counted from 1901.

The assertions compare the whole label string, including leading spaces. That way any change in the step, the alignment or the format shows up at once. Only the test file changes.